When the portal cannot be reached, news lists and channel pages show the same "暂无内容哦~" tip as a list that really has no content, so readers cannot tell a network failure from an empty topic. When a later page fails to load, nothing tells the reader and there is no clear way to get that page. Failed loads should show a retry that is distinct from the empty tip. Tapping it should load exactly the page that failed, without repeating rows. Separately, entering edit mode on a channel grid that has been scrolled should mark every chosen channel, not only some.

Right now the news tests simulate an outage by pointing the `portal.url` system property at a closed port inside a try/finally. They then expect the empty tip "暂无内容哦~" on the news tab, as the video tests do on the on-demand special panel. That expectation records the problem: the screens route a failed request into the same path as an empty response. A reader offline and a reader on a topic with no articles see the same screen. On the special topic list, a failed load-more also leaves no visible hint, so page 2 is easy to lose.

I want failure and emptiness kept apart in the list screens. A failed request should show a retry view, and the empty tip should appear only when the portal answers with nothing. The retry has to remember which page failed. If it simply reloaded from page 1, the special topic list would either reset or, if it appended, end up with duplicates. So the test for `SpecialActivity` should open offline, retry to get the first 10 rows, then fail `autoLoadMore`, retry, and end with exactly 12 rows. That pins "adds that page once". For the news tab, a pull-to-refresh that succeeds must clear the retry, and the empty tip must never appear during the outage. I could have reused the empty tip with different wording, or retried automatically. But an explicit tap is what the other screens in this work (service lists, vote lists, on-demand panels) are moving to, and it keeps the behaviour testable.

The try/finally property swapping is repeated across several test classes, so I'd rather have shared helpers in the common test base. I need one to run a block with the portal unreachable, one to open a screen that way, one to tap the retry, and a shared constant for the retry text. The news tests then read as `offline(...)` blocks with the retry text in place of the empty tip. The same helpers will serve the service, vote and video tests. Their expectations change the same way.

The channel edit mode issue probably comes from the edit flag being applied to the cells that exist at long-press time. When the grid is scrolled, cells that are off screen or recycled are bound later, and that needs a careful look in the channel adapter. The cleaner fix is to keep edit mode as adapter state that every bind consults, rather than touching the children directly. To reproduce it, the test runs on a short screen (`w360dp-h240dp`). It scrolls the grid to the bottom before tapping each of "农业" and "民生" to add them, and scrolls again. It asserts the first visible child is past position 0, so the grid really is scrolled.

After a long click on "民生", the test checks that the "农业" cell's `ivDelete` is visible. It also checks that "旅游摄影", which probably sits outside the chosen set, shows no delete mark. That way the fix marks exactly the chosen channels, not everything.